In the GravityLayout neighbour-lookup helpers, the local holding a thought's row index in the relation matrix is called `c1`. The name says nothing and makes the matrix indexing hard to follow. It should be renamed to something descriptive, with behaviour left unchanged, so the code reads more easily.

Both getLinkedReps and getSatellites call indexOfRep(id) and store the result in `c1`. They then scan row `c1` of relationMatrix, at `c1 * size + o`, for non-zero link types. getSatellites also requires linkCount[o] == 2. The name `c1` hides that this value is the row index of the given thought's rep. A reader has to work out from the arithmetic that it picks a row, not a column or a count. I'll rename it to `repIndex` in both methods, which keeps them parallel.

I'm not extracting a shared row-scanning helper. That would be a bigger structural change than a readability pass calls for. Nothing outside these two locals is touched, and there are no callers to update. Behaviour, including what happens if indexOfRep returns a not-found value, stays exactly as it is. A test would simply confirm that both methods return the same reps for the same matrix as before.